The signed-in user's id, id number, name and token are read and written through a class with unclear names, `c1_2`, using methods like `F()` and `x()`. Call sites such as the chat send listener are hard to read and check. Access should go through an app-owned storage API with clear names, and behaviour should not change.

Right now the chat click listener builds an outgoing `ChatItemObject` and fills `FromUserId` from `c1_2.F()` and `FromIdNo` from `c1_2.x()`. These calls appear in many places: `isFromMe`, `getOtherUserId`, change-password, event sync, history paging, login refresh and logout. Nothing in those names says that `F()` is the user id string and `x()` is the numeric id number. That invites mistakes, like comparing the wrong one. I am moving every caller to `com.galvator.libs.AppStorage`, whose getters and setters say what they hold. The return types and values have to stay identical so that `FromIdNo == AppStorage.getIdNo()` keeps comparing ints.

Wrapping `c1_2` at a single call site would leave the other callers unreadable, so I am switching all of them together, including the logout setters. I still need to grep for any leftover references to `c1_2`. A test should check that a sent message carries the stored user id and id number, and that `isFromMe` stays true for it.